The Robolectric job tests depend on each other for their UI helpers. SurveyTest, ReportsTest, UserMessageTest and others import helpers like row, next, texts, answer, tile and menu from RouteTest and PrintingTest, which are themselves test classes. Because of this, a test for one screen breaks or needs editing whenever an unrelated test is refactored, and new tests have no single obvious place to get their tools. The shared helpers should live with the common test harness that every job test already uses. Each test should then depend only on that harness and not on its siblings.

Right now SurveyTest opens the customer list through PrintingTest.tile and clicks rows with RouteTest.row, which takes a decor View. It advances to the next started activity with RouteTest.next(start) and confirms the save dialog with RouteTest.answer. The same pattern appears in ReportsTest and UserMessageTest, and RouteTest uses PrintingTest.menu. So the test classes form a small tangle where each one imports another's static methods. The helpers are generic: find a row by its text and click it, step to the next activity, answer a dialog, open a menu item. Only by accident do they live in whichever test needed them first. AppStart already has find, click, scalar and idle, so it is the natural home.

I'm moving them onto AppStart. next becomes an instance method, start.next(), because it needs the started app's state, and the same goes for tile, which now takes only the dashboard and the caption. tap, answer, menu and texts become statics. I'm letting tap accept either an Activity or a View, because callers pass both. That lets SurveyTest tap the result of start.tile(...) directly instead of unwrapping getWindow().getDecorView() every time. I'm changing texts to return a collection rather than a pipe-joined string, so callers call toString(). That changes the separators the assertions match from "|" to ", ", and every texts-based expectation has to be rewritten to match, including the regex in UserMessageTest.

After that, SurveyTest imports only AppStart and the static tap. The survey screen still uses AppStart.click, find and scalar as before. Every other test that imported from RouteTest or PrintingTest needs the same edit. RouteTest also loses its now-unused AdapterView and TextView imports, and the old helpers leave RouteTest and PrintingTest. The tests themselves pin the behaviour: the survey result's ids and status, the stored answers and the confirmation text must still come out exactly as before.